In the article list fragment, a failed load leaves the loading indicator covering the list, because only the success path hides it. Also, on success the old items are cleared without telling the adapter, so the list can briefly hold stale or inconsistent state. Both outcomes should leave the screen consistent.

The handler in ArticleFragment deals with two message codes. The success path hides loadingLayout, clears items, fills it from msg.obj and toggles backgroundIconText. The 1002 failure path stops the rotate animation by setting its repeat count to 0, then shows the background text only when items is empty, but it never hides loadingLayout. So after a failed request the spinner layout probably stays visible over the previous page. The fix is to hide loadingLayout in the failure branch as well. That keeps the documented behaviour that the previous page stays on screen after a failure.

On success, items.clear() mutates the adapter's backing list with no notification. If anything lays out between the clear and the later refresh, the RecyclerView or ListView sees a size mismatch. Notifying right after the clear keeps the adapter in step. I also need to check that the code after the loop still notifies once the new items are in. Tests should check that loadingLayout is GONE after a 1002 message, with items both empty and non-empty, and that a success with an empty list shows the background text.